The password-save prompt and its reply handler agree on the user's choice only through bare integers 0, 1 and 2. These literals hide what each choice means and can drift apart between the dialog and the code that saves or blocks passwords. The codes should be named so both sides plainly share one meaning.

The dialog's callbacks in BrowserApp set the event result to the bare literal 1 for "save" and 2 for "never save". Before showing the dialog, the code sets 0, and the not-now button keeps it. The reply in WebViewProxy switches on those same literals. It saves the credentials for 1 and saves nulls for 2, and it does nothing for 0. Nothing ties the two sides together except the comment. I want named result codes on FormPasswordSaveEvent, since that type carries the result between them, so each side refers to the same definition. Putting them on the event is better than inventing them locally in either caller.

The values must stay 0, 1 and 2 so behaviour is unchanged. The default-before-show ordering must also stay, because dismissal sends whatever was set last. A test should check that each button produces the matching reply action, and that dismissing without choosing saves nothing. The bookmark import in MsnActivity has the same pattern of bare result codes, so it gets the same treatment.